The transaction-status check in the UPI payment status binding creates its result holder and starts its coroutine through unclearly named calls (`z`, and `e_2.a` with a bare `null` and `3`). Nobody can tell what context or start mode is used. I want it written against the standard LiveData and coroutine launch APIs, with behaviour unchanged, so it can be read and maintained.

When the status check is clicked, the code builds a new holder of type `androidx.lifecycle.z` for each request. It then calls `kotlinx.coroutines.e_2.a` with the scope from `b0.u(model)`, a `null`, the `TpapTransactionStatusCoroutine`, and the integer `3`. The `3` is probably a mask saying that the context and start arguments take their defaults, which is why `null` sits in the context slot. What `b0.u` returns is unclear; presumably it is the view model's scope, and I leave it alone. My plan is to type the holder as `MutableLiveData` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are launch's own defaults, so the meaning should stay the same without relying on a mask.

The per-click holder and the `UpiCheckTransactionHandler` observer stay as they are. The same pattern appears in several other bindings and view models, and they get the same rewrite along with their imports. A test should confirm two things: each click still starts the request with the given reference and channel values, and only that click's handler receives the result.